Several click and ad-callback handlers carry dead local variables. In ActionClickListener these are an unused copy of FbWatchFragment.START_CODE and two unused reads of MainActivity.appContext, plus the Context import they need. They add noise and compiler warnings without doing anything. The handlers should be cleaned up so each branch holds only what it uses, with behaviour left exactly as it is.

In ActionClickListener, the FbWatchFragment branch assigns FbWatchFragment.START_CODE to a local `i` that is never read. The two MainActivity branches each read MainActivity.appContext into a local Context that nothing touches afterwards. Each branch then calls Objects.requireNonNull on its target and continues. None of these locals has a side effect beyond reading a static field. I delete them, and with them the android.content.Context import, since the class probably uses Context nowhere else. I should confirm that before dropping the import. The requireNonNull calls, the ad-counter check and the feedback and dialog logic stay untouched.

The same dead pattern sits in DailymotionAdCallback and DialogActionListener. There I also remove the aliases of the activity field and use the field directly. DialogActionListener still uses Context.MODE_PRIVATE, so its import stays. No test should see a difference. Existing click-path tests, such as the dialog dismissing or the ad counter branching, should still pass unchanged.